When a cached audio file is deleted and the audio cache service is destroyed before the delete finishes reporting back, the app never receives the "deleted" broadcast. Listeners should always be told once a delete completes, even if the service has shut down.

deleteCache(link) returns true and removes the file in the background, and the DELETED broadcast goes out some time after that. If the service is destroyed in between, the notification is probably lost. My guess is that onDestroy shuts down the worker or clears pending callbacks and drops the one that sends the broadcast. The file may already be gone while the app still thinks it exists, so the UI ends up showing a stale cached state. I still need to read the destroy path to see what exactly gets cancelled. I'd rather let deletes that are already running finish and report than block onDestroy on them. Cancelling downloads on destroy makes sense, but a delete is short, and it has already told the caller it was accepted.

The test should download a tone, call deleteCache, and wait until the file has vanished. Then it destroys the controller and asserts two things: the APP + "AudioCache.broadcast.DELETED" intent is still sent, and the file stays gone. Destroying after the file has vanished makes the test hit the gap between removing the file and broadcasting, which is where the notification drops. Destroying earlier would mostly test cancellation instead.